The subscription guide dialog's buttons are wired through separate click listener classes, but the dialog's buy, close and restore handlers are private. So those listeners cannot call them and go through a static forwarding helper instead. The listeners should call the dialog's own handlers directly, with unchanged click behaviour.

In SubscribeGuideDialog, onBuyClick and onCloseClick each report a "_pro_click" event to AnalyticsHub unless getTag() is in noProClickTags. Buy reports the item "pro" and close reports "close". restoreSubscription refreshes SubscriptionManager and builds an event map with the position tag. All three are private. GuideDialogFirstClickListener, a separate class in com.caldebex.fotorsdk.paid, calls a static SubscribeGuideDialog.buyClick(dialog, view) instead. Keeping a static bridge per handler is an extra layer. So I will make the three handlers package-private, not public, and point the listener at dialog.onBuyClick(view). That keeps access inside the package, but I still need to confirm the dialog lives in that package too.

The same pattern runs through other classes: Kotlin companion helpers get @JvmStatic and lose private, and Java handlers drop private. The close and restore listeners for this dialog probably need the same rewiring. I also need to check that nothing else still calls buyClick. A test should click the buy and close buttons and confirm the right analytics item is reported, that it is skipped for excluded tags, and that buy still dismisses the dialog.